On the "ask to repeat job" screen, a worker who picks availability while offline gets a no-internet dialog, but after that every further availability selection is ignored until the screen is reopened. Separately, if the server answers with any status other than 200, nothing happens: no message and no chance to retry, so the worker cannot tell the update failed. Both cases should leave the worker able to try again. Selecting again after a no-network failure should work, and a non-200 response should offer a retry.

Right now the item-click listener builds a WorkerAddEditRequest, calls updateAvailability(), and only then sets hasClicked to true. updateAvailability() returns early when NetworkUtils reports no network. It shows the NoInternetDialog but never touches the flag, and the caller then sets hasClicked anyway. Only Success and Error clear it, so on the offline path the flag stays true and the guard swallows later taps. The dialog's retry reuses the stored request, but a fresh selection never gets through.

My fix is to set hasClicked before calling updateAvailability(), so the guard is in place before anything starts. The no-network branch then resets it to false before showing the dialog. If I only reset it inside updateAvailability() with the old order, the caller would set it back to true right after the early return. That is why the order has to flip. Success and Error already clear the flag, probably in a finally block, since the existing comment says so. In Success, the response.code() == 200 branch handles the body, and anything else currently falls through silently. I'll add an else that shows CommonValidations.RetryDialog with updateAvaiabilitySkillsDialogIdentifier, the same identifier the catch path and the no-internet dialog use, so retries take the same route. The comments describing the old behaviour need rewording to match.

A test should check three things. First, with the network unavailable, a second selection reaches updateAvailability() again. Second, a non-200 response shows the retry dialog and leaves hasClicked false. Third, a 200 with a missing field still lands in the catch-block retry.